Several test classes each carry their own copy of the code that finds the topmost layer the app puts over the screen: the last child of android.R.id.content. Any test should be able to get at that layer one way, without copying this lookup again.

Right now ProductTestBase has a protected static overlay(Activity) that returns the last child of the activity's android.R.id.content. WithdrawalTest has a private copy of the same method. InviteTest, StartupPopupsTest and HomeTest repeat the same two lines inline. Because only the product tests inherit the helper, every other area copied it. The obvious fix is to move it up to AppTestBase, which they all extend, probably through TeamTestBase in InviteTest's case. I'm not adding a separate utility class for it. Once it lives there, ProductTestBase's version and its View and ViewGroup imports go away. I also need to check that nothing in the product package depended on it being declared locally.

HomeTest is the tricky case. It has its own overlay(MainActivity) that returns null unless the top view is tagged "lv_mid". With the new helper, that would shadow the inherited name while meaning something different. So I'll rename it to popup and have it call overlay. Null-on-no-popup callers keep their semantics. The suite passing unchanged is the check.